The adapter that fills the parking-lot spinner on the add-appointment screen is named as if it held months. This misleads anyone reading the appointment code. It should carry a name that matches its contents, with no change to what the screen does.

Right now the spinner for parking lots, spinnerPlatLot, gets its adapter from a local variable called monthAdapter. That adapter is built from parkLots.values().toArray(), uses spinner_item with spinner_dropdown_item for the dropdown, and is installed before the items.size() > 0 check. The adapter has nothing to do with months. The name was probably copied from some date picker. It makes the block harder to follow, especially next to the comment saying processSubmit relies on keySet() order to map a spinner position back to an id.

I'm renaming the local to parkLotAdapter. The variable is local and used in only three places, so the edit stays inside this block. The construction, the layouts and the empty-list behaviour all stay exactly as they are. I'm leaving spinnerPlatLot alone because the field name is probably used elsewhere and renaming it is a wider change. The same kind of cleanup applies in DateUtils, where a value computed in minutes is called between_days. No new test is needed. Existing behaviour, where the spinner shows the lot names, should simply still hold.